The component-exposing contract returns a vague "name" that is really the cache key for an activity's or fragment's component. Views and fragments read it under inconsistent spellings, and at least one calls an accessor that no longer matches the interface. The contract should clearly expose the component's cache key, and every caller should read it the same way.

Right now ComponentExposer declares getComponentName(), which callers use as a cache key. BaseActivity already stores a @State lateinit componentKey and simply returns it from getComponentName(). BaseDialogFragment and BaseFragment return mComponentKey the same way, and they look up the parent component through parentExposer!!.getComponentName(). The views reach it inconsistently. Some call getComponentName(), some use the Kotlin synthetic componentName, and ValidateEmailView calls getExposedComponentKey(), which is not on the interface. The word "name" hides what the value is. I'll turn the interface member into a val componentKey and update the KDoc to say it is the key the component is cached under.

In BaseActivity, the existing Icepick field can become the override, so the separate getter goes away. The fragments keep their private mComponentKey behind a final override getter, because that field is reassigned when a component is recreated. All the call sites switch to componentKey. Other implementers of the interface probably exist and still need a look. A test should check that a fragment resolves its parent component from the activity's cached key and still throws when that component is missing.